The music screen's genre code routes every list operation through the `j$` backport helpers. It calls `Collection$_EL.stream(...)`, `Comparator$_CC.comparing(...)`, and uses `j$.util.Objects` and `j$.util.stream.Collectors`, where the standard Java collection and stream APIs would do. This makes the code harder to read and keeps a dependency on those helper classes. The same pattern appears in several other screens and models.

The fragment should use plain `java.util` streams, comparators, `Objects` and `Collectors`. Behaviour must stay exactly as it is today: genre sort order, picker order, the empty slot and the duplicate check.

Right now the fragment calls `Collection$_EL.stream(x)` and `Comparator$_CC.comparing(...)` wherever it works with lists. This happens in five places: building `items`, mapping tracks for `playTracks`, `submitItems`, the picker in `showPickerDialog`, and the duplicate check in `applyChange`. Each of these is a static wrapper around an ordinary collection or stream operation. The imports pull `Objects` and `Collectors` from `j$.util` as well. None of this adds behaviour; it only wraps calls that `java.util` already offers directly. The same idiom appears in `MainFragment`, `BestsViewModel`, `ShoesCard`, `WorkoutViewModel` and the user-best and shoes models, so I am moving them all together rather than leaving a mix.

The rewrite is mechanical. `Collection$_EL.stream(x)` becomes `x.stream()`, and `Comparator$_CC.comparing(m)` becomes `Comparator.comparing(m)`. The `j$` imports become `java.util.Objects` and `java.util.stream.Collectors`, and I add `java.util.Comparator`. I am not restructuring the streams or removing the raw `(Collection)`/`(List)` casts at the same time. Keeping each expression shaped as it is now makes review a one-to-one check and keeps the risk low. Cleaning up generics can come later.

Ordering matters most here. The comment on `items` says the picker lists names in the same order and maps the chosen index back into that list. Both sides therefore have to sort and map identically. `items` is sorted with `Comparator.comparing(new GenreNameMapper())`, and the picker maps `this.items` through `GenreNameMapper` without re-sorting. Swapping the comparator factory keeps the same key extraction, and `sorted` on a sequential stream stays stable. Null keys behave the same as before: `comparing` throws on compare either way.

Some things are unaffected by this change. The `(int)` truncation of the slider value, the rule that adds `MusicItem.empty()` while `list2.size() < 3`, and the early return when `getTracks()` already contains the chosen name all stay as they are. I should still check that `Objects` is used elsewhere in this file and resolves cleanly from `java.util`. I also need to check that the project's minimum platform level and build setup support `java.util.stream` and `Comparator` static methods directly. If they do not, the app would fail at runtime on older devices, not at compile time.

A test should pin down these behaviours:
- The genres in `items` come out sorted by label.
- The picker's name array matches `items` index for index, so choosing index i selects `items.get(i)`.
- `submitItems` appends one empty slot for zero to two genres and none for three.
- `applyChange` leaves the playlist unchanged when the genre is already among the tracks.
- `playTracks` receives the mapped track list in its original order.